The timeout setters in AdministratorAppOptions cast a value that is already a long to long before storing it. This is redundant noise that compilers and IDE inspections flag. Remove the needless casts so the setters read cleanly and stay warning-free, with behaviour unchanged.

Both setTimeOutInMilliSeconds and setClientTimeOutInMilliSeconds take a long parameter, timeMSecs, and pass it to putLong with an explicit (long) cast. The cast does nothing, because the value is already a long. Dropping it leaves exactly the same value stored under TIMEOUT_FOR_LOGOFF_ADMIN_CONSOLE and TIMEOUT_FOR_LOGOFF_USER_CONSOLE. The doc comment still holds: any value is stored as given, and getTimeOut returns -1 unless the value equals a list entry. I won't change the parameter types or the storage logic. Either would be a behavioural change outside a cleanup.

There are no new edge cases. Negative or very large values still pass straight through. Other files are part of the same sweep and probably get similar redundant-cast removals, but each needs its own check that the operand really is already the target type. Some casts, such as narrowing ones or ones that pick an overload, do matter. A test only needs to confirm that setting a timeout and reading it back returns the same long for both the admin and user console keys.